In FamilyMemberActivity, the actionStart helper casts the family data bean to Serializable before passing it to the ARouter navigation. The cast looks redundant and adds a java.io import with no purpose. The task is to tidy this so the code is easier to read, while the member screen keeps getting the same data.

In actionStart, the FamilyListBean.DataBean is passed to ARouter's withSerializable under the "data" key as data as Serializable. That explicit cast is the only reason java.io.Serializable is imported. If DataBean already implements Serializable, the cast does nothing, and Kotlin will probably flag it as a "no cast needed" warning. I can't see the bean here, so before dropping the cast I need to check that DataBean declares Serializable. If it does not, the call will stop compiling rather than fail at runtime, and the compiler will catch it.

The fix is to pass data straight to withSerializable and drop the unused import. I'm keeping withSerializable instead of switching to a Parcelable-based call. That way the "data" key and the way the receiving side reads it stay the same, and whatever reads the extra back doesn't need changing. Behaviour stays the same. A useful check is that opening the member screen through actionStart still delivers the same DataBean contents.